The home screen's code uses placeholder names that don't say what they hold. Every network callback names its exception `o`. The extra "更多" tab entry is called `bean3`. The banner holder's position argument is `i`. The notice list fed to the scrolling announcement bar is `task`, with loop variable `s`. Reading or debugging the screen means working out what each of these is. The names should say what they hold: an exception, the "more" tab, a position, notices. Behaviour, text, ordering and error handling must stay exactly as they are.

This fragment makes several network requests, and each one hands an anonymous callback an `onError(Exception o)` that calls `super.onError(o)`. One of them, the task list request, also bails out when `quest != lastQuest` and then calls `finish(refreshLayout, mProgressDilog)`. The task-type handler builds a list starting with a synthetic "全部" entry, appends the server types, and inserts a synthetic "更多" entry at index 4. That entry is held in a local called `bean3`. The banner holder's `onBind` takes its position as `i`. `initVerticalBannerData(List<String> task)` loops `for (String s : task)` and wraps each trimmed string as a "公告" item.

None of this is broken. The problem is readability. `o` for an exception is misleading. `bean3` suggests there are numbered siblings; there aren't, and it is the "more" tab. `task` for a list of announcement strings is actively confusing in a fragment that also handles real task lists. I'll rename to `e`, `moreType`, `position` and `notices`/`notice`. Those match what each value actually is and the conventions elsewhere in the project.

I could also tidy the logic around these names, for example the `mTaskTypes.add(4, …)` call. The existing comment already warns that it throws IndexOutOfBoundsException with fewer than 3 server types. Or I could drop the `onError` overrides that only delegate to super. I'm deliberately not doing either here. Changing the insert index or guarding it changes behaviour. Removing the pass-through overrides is harmless but widens the change beyond naming. A pure rename keeps review trivial, and that hazard is best fixed separately.

Each rename has to be local and complete. In the task-list `onError`, `super.onError` must get the renamed parameter, and the early return and `finish` call that follow must stay unchanged. `moreType` is used only in its declaration, its two setters and the `add(4, …)` call, and all four need updating together. `position` is unused in the body of `onBind`. It overrides an interface method, so only the parameter name changes, and overriding still works because Java ignores parameter names. The `notices` parameter is private, so callers aren't affected.

There are shadowing concerns. `e` could collide with an enclosing variable in one of the anonymous classes, and `position` could clash with a field in the holder. As far as I know neither name is already in scope in those callbacks, but I'll let the compiler confirm. The same kind of cleanup is going into other fragments and the base activity at the same time: `beans` to `bean` in the release screen, `inflate` to `headView` in the charts screen, numbered intents in the profile screen, and `arg0` to `v` in the share dialog. I'll keep this file consistent with those.

There's no new behaviour for a test to pin down, so a successful compile plus the existing behaviour is the check. If I wanted coverage, the useful assertions would be about the task-type tab order. One example is that types A–F still give tabs [全部, A, B, C, 更多] and a reverse-order more-list [F, E, D]. Another is that notices still appear trimmed under the "公告" label. Both should hold unchanged after the renames.